Several names in the exam code say the wrong thing. `getCurrentTopic` returns the explanation or solution text. `updateOptionTexts` marks results. `createExamResult` builds a session. `holdList` holds content details. The names should match what the code does, so readers stop being misled.

In ExamFragment, the explanation speech button reads out `examSession.getCurrentTopic()`. That method returns the objective explanation text or the theory's current solution, not a topic. Likewise, `updateOptionTexts` runs once the exam ends. Its doc comment says it marks every navigator item right or wrong and redraws the current question, which is really showing results. This is a pure rename with no change in behaviour, so I prefer it to adding wrapper methods or new comments. The method bodies stay as they are.

Each rename has to reach every caller. ExamSession2's method becomes `getCurrentExplanation`. ExamActivity's end-of-exam loop calls `showResults`. While I'm at it, I'm also renaming `createExamResult` to `createSession`, `holdList` to `contentDetails`, `getIncludedDefaults` and `getIncludedContents` to question-count and image-path names, and `searchHistory` to `userNames`. The callers in SubjectActivity, SelectExamActivity, ExamTaker and the tests change with them. No new tests are needed. The existing tests should still compile and pass unchanged apart from the new names.